When a game reports a role's balance with a decimal part, such as "12.5", or a value too large for an int, the role info checker replaces it with the default zero. Any positive numeric balance should be kept as the game reported it. Only missing, "null", empty, unparseable or non-positive values should fall back to zero.

Right now checkGameBalance parses the balance string with Integer.parseInt. When parsing fails, the exception is swallowed and iAmount stays 0. That makes the iAmount <= 0 check true, so DEFAULT_ZERO is returned. So "9.99", "100.0" and anything above int range all count as invalid. The cause is the integer-only parse, not the null and empty checks around it.

I'll parse with BigDecimal and compare its signum() against zero instead of using double. BigDecimal takes any length and any decimal form without rounding, so a tiny positive value stays positive. It also keeps the method returning the original string, not a reformatted number, and the fallback for unparseable input is unchanged. Negatives and zero, including "0.00", still map to DEFAULT_ZERO. A test should check that "12.5" and a value too large for an int pass through unchanged, and that "-1", "0.0", "abc" and "null" give the default.